The generated view binding classes, such as the one for the alarm list screen, call data binding library members by short names whose meaning is unclear: a binding component type `c_2`, `j`, `e`, `g`, `h` and `k`. These do not match the public API of androidx data binding. The classes are hard to read and probably fail to build, or fail to override the library's abstract methods, against the standard library. Every screen binding should compile against the standard data binding API, using its real names.

Today the alarm list binding's constructor takes an `androidx.databinding.c_2` as its binding component. It fills its eight slots by calling `ViewDataBinding.j` with the root, the count, null and `viewIds`. As its last step it calls `h()`. The other three methods carry `@Override`. `e()` clears `dirtyFlags`. `g()` returns true while `dirtyFlags` is non-zero. `h()` sets `dirtyFlags` to 1 and then calls `k()`. The comments already say what each overridden method does: clear the dirty flags, report whether any binding is still dirty, and mark everything dirty and request a rebind. So the behaviour is right and only the names are wrong. Since `@Override` sits on names that `ViewDataBinding` probably does not declare, the class likely does not compile against the real library.

I will rename to the library's own members: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will import `DataBindingComponent` rather than write it out in full. I could instead keep the short names and add forwarding methods somewhere. That would leave two names for each operation, and the `@Override` checks would no longer catch a mismatch, so I prefer the plain rename. The order in the constructor must not change: `invalidateAll()` stays last, after the views and the root tag are set, as its comment says.

The same pattern runs through `TitleBinding`, `SettingBinding`, `CarouselItemBinding` and `AlarmEditBinding`, so they need the same rename. The base binding classes and any callers of the old short names still need a look. A test should inflate each layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true after construction, and it turns false after `executeBindings()`.